Model-related types such as the recognition model, its identifier, ink, results and recognizer options live in a separate `model` package, apart from the ML Kit digital ink API they belong with. They should use the ML Kit `com.google.mlkit.vision.digitalink` names, so that callers and registrations all key on the same model class.

Right now `ModelRegistryFactory.create` builds a `ModelManagerRegistry.Registration` keyed by `model.RecognitionModel.class`, paired with the container's provider for `b_2` rather than an instance. `ModelManager.getDownloadedModelLanguages` looks models up by class. So if the manager asks with the digital-ink model class while the registration still says `RecognitionModel`, the lookup probably finds no matching provider. The key has to move in step with every caller. That is why I'm retyping this file together with `NativeRecognizerFactory`, `RecognitionMetricsLogger` and `ModelManager`, and not leaving a bridge or alias type in between.

In this file I swap the import to `DigitalInkRecognitionModel` and use it as the registration key. The provider stays lazy and typed to `b_2`, and I update the comment to match. Whatever else still imports the `model` package needs a look. A test should check that asking the registry for downloaded models by `DigitalInkRecognitionModel.class` reaches the `b_2` provider registered here.